In MainActivity, several local variables and parameters have names that mislead or say nothing. The Firebase read handlers keep a JSON string in a variable called `gson`, as if it were the Gson object. DataRead holds the user's id in `isdriver`. The alert helper takes a message parameter named `s`, `onTitle` takes a title named `s`, and `onClick` takes `p0`. Please rename these so each name says what it holds. The code should read correctly at a glance and be easier to maintain. Behaviour must not change at all.

Each Firebase read handler in this activity does the same thing. DataReadBroad, the connection-count reader, DataReadNoti and DataRead each take a DataSnapshot, map it to a Firebase model, and turn it into a JSON string with Gson's toJson. They then read that string back with fromJson into the matching Main.Data class. In every one of them, the string sits in a local named `gson`. That reads as if it were the Gson instance, and the expression `Gson().fromJson(gson, ...)` looks like a typo at first glance. I want to call it `json`, because that is what it holds.

DataRead has a second problem. It reads `dataSnapshot.child("id")` as a String into `isdriver`, then only checks it for null. Nothing in the lines I'm touching shows the value has anything to do with drivers. The name suggests a boolean role flag, which could lead a reader to build logic on it wrongly. I'll name it `userId`, since it is the id child of a users snapshot. Only the null check reads it.

The parameter names `s` and `p0` are what you get from generated stubs. In show_lertAreYou, `s` is the HTML message body passed to Html.fromHtml in both SDK branches. `message` fits, and it pairs with the existing `title` parameter. In onTitle, `s` is the header title text. It sets binding.txtTitle.text and decides whether the small logo or the title view is visible based on whether it equals the empty string. `title` is the clear name there. In onClick, `p0` becomes `view`, and the `when (view!!.id)` dispatch stays as it is.

I'm choosing plain renames over something bigger, such as pulling the toJson/fromJson round trip into a shared helper or replacing the `!!` operators. The stated goal is readability with zero behaviour change, and a helper would change structure across several handlers. I also leave show_lertAreYou's own name alone, even though it looks odd, because callers elsewhere depend on it.

Some edge cases need care. onTitle and onClick are overrides. Kotlin allows an override to rename parameters, but the compiler warns when the name differs from the supertype's declaration. More importantly, any caller using named arguments against the interface would bind to the interface's names, not mine. I should check the interface behind onTitle and confirm no call site passes `s =` by name. For show_lertAreYou the concern is direct. It is a public function on the activity, so I need to search for callers that use `s =` as a named argument, because those would stop compiling. Inside each function, every use must switch to the new name, including both Html.fromHtml branches and both `.equals("")` visibility checks in onTitle. Otherwise a leftover reference fails to compile. None of the new names clash with properties of the activity as far as these bodies show, but I'll confirm that `title`, `message`, `view` and `json` don't shadow anything the bodies rely on.

Since this is pure renaming, a successful compile is the main check. A behavioural test would pin down that onTitle with an empty string shows ivLogoSmall and hides txtTitle, and with a non-empty string does the reverse. It would also check that each handler still adds or updates the same model data after the round trip.